Many classes, including the plan-loading task, still use the `app.util` helper class just to check whether a list is null or empty. That keeps an unwanted dependency on an outside utility package. Every one of these checks should use the project's own `com.norsato.util` helper instead, with the same results as before.

In PlanLoadTask, after `mode.flush()`, `CommonUtils.isEmptyCollection(planListActivity.pendingList)` decides between two outcomes. A non-empty list shows `foundView`, hides `noResultView` and reads the first `ZcPlan`. Any other list keeps the no-result path. Many other classes make the same call, and their comments say a null or empty list gives false. So whatever replaces it must treat null as empty, or `pendingList.get(0)` and the other callers change behaviour. I am switching every caller to `StringUtils.isEmpty` from `com.norsato.util` and dropping the `app.util.CommonUtils` import, so the project stops depending on that package for this check.

I still need to confirm that `StringUtils.isEmpty` has an overload taking a `Collection` or `List`, not only a `String`. It must also return true for null. Several callers pass raw `List` types, and `historyAdapter.getData()` also needs a check, so the call must resolve to the collection version. Every other user of `isEmptyCollection` in the project must move too.

A test should pass a null list, an empty list and a one-element list. It should show that `foundView` appears only in the non-empty case.